When the app runs under the interactive launcher, toasts only show up as part of the screen dump, and only the latest one, appended to the screen texts. A toast that is shown and replaced between two screen changes is never seen. A toast that stays as the latest one keeps getting repeated under every later screen. Toasts should behave like notifications, sounds and vibrations do: each one printed once, as it appears. The screen dump should then show only the screen and any dialog over it.

Right now `Host.texts()` checks `ShadowToast.getLatestToast()` and appends `ShadowToast.getTextOfLatestToast()` under a "[toast]" tag. That gives every screen snapshot the last toast, even a stale one, and anything shown before it never prints. The `device()` method in the launcher already reports side effects one at a time. Notifications are tracked in an identity set so each prints once, and sounds and vibrations print as they play. Toasts belong there too, not in `texts()`, so I'll take the toast part out of `Host` along with its `Toast` and `ShadowToast` imports. I'll also trim its comment to "the screen and a dialog over it".

For tracking, the application shadow's `getShownToasts()` returns the toasts in the order they were shown. Since that list probably only grows, an integer index of how many I've already printed is enough. On each `device()` call I print from that index up to the current size. An identity set like the one for notifications would also work, but a counter is simpler and keeps the order. To get the text I read the shadow's `text` field through `Shadow.extract` and `ReflectionHelpers.getField`, because I need the text of each toast, not only the latest. If the shadow API resets the shown-toasts list somewhere, the counter could skip toasts, so I should check whether anything calls a reset during a launcher run.

The class comment needs to list toasts among the things that print as they come. To check the result, I'll trigger two toasts in a row in one step and expect two "[toast]" lines. A screen change afterwards should not print the toast again, and `texts()` should contain no "[toast]" at all. Any tests that expect the toast inside `texts()` need a look and probably need changing.